The PKCS#12 encryptor keystore does nothing yet. All four constructors of `EncryptorKeystorePKCS12` have empty bodies, and `getPublicKey()` and `getProvider()` always return null. Code that builds one from a `.p12` file therefore gets no RSA public key and cannot encrypt with it.

It should open the given PKCS#12 file with the password and honour an optional alias and an optional provider name. It should then expose the RSA public key from the certificate under that alias. When a provider was named, it should also report that provider. It should behave like its PKCS#12 decryptor and signer counterparts, so that keys loaded from the same file work together.

Today the class is only a shell. Each constructor accepts a file, password, alias or provider and discards them, and both getters return null. The sibling classes, the PKCS#12 decryptor, the PKCS#12 signer and the PEM encryptor, are getting real bodies along the same lines. So I want this one to follow the same pattern, so that all three PKCS#12 classes read alike.

I'll add two final fields, the `RSAPublicKey` and the `Provider`. The three shorter constructors delegate to the full four-argument one, passing null for the missing alias or provider. The path-plus-filename variant joins its two parts with `new File(path, name).getPath()`. The full constructor opens the file with a `FileInputStream` and loads it through `KeystoreUtil.load` with type "PKCS12". It resolves the alias with `KeystoreUtil.keyAlias` and takes the public key from that alias's certificate, cast to `RSAPublicKey`. I read the key from the certificate, not from a key entry, because an encryptor only needs the public half and the certificate always carries it.

For the provider, I return the keystore's provider only when the caller named one; otherwise the getter returns null. That matches the decryptor and the signer's documented contract: null means any default provider may use the key. Returning `keyStore.getProvider()` unconditionally would pin callers to whatever provider happened to load the file, which they never asked for. I still need to check how `KeystoreUtil.load` treats a null provider name and how `keyAlias` picks an alias when none is given.

There are a few edge cases. A certificate whose key isn't RSA will fail at the cast. An alias with no certificate probably fails on the null certificate, unless `keyAlias` rejects it earlier, which I need to check. A wrong password should surface as an exception from loading.

Tests should cover the following. Encrypting with this key and decrypting with `DecryptorKeystorePKCS12` from the same file round-trips. The path-plus-filename constructor gives the same key as the single-path one. `getProvider()` returns null without a provider name and non-null with one. An explicit alias selects the right certificate.